The promotion goods recommendation grid misbehaves around refresh and paging. If a pull-to-refresh returns no items, the old items stay on screen under the empty view. If a load-more request fails, the next scroll skips a page and the footer never shows a failure state. If the user refreshes while a load-more is in flight, the late page gets appended to the fresh list. Refresh errors also skip the shared error handling that other screens get. The grid should always show the current result set, and a failed page should be retryable without losing data.

In the fragment, `onRefresh` resets `mCurrentPage` to 1, starts the spinner and calls `getNetData`. Its observer's `onError` stops the spinner but never calls `super.onError`, so whatever common handling `BaseObserver` does for errors is skipped here. I should check what that base method does. In `onHandleSuccess`, a non-empty result replaces the adapter data. A null or empty result only sets `emptyView` and leaves the previous items in the adapter, so a refresh that comes back empty still shows the old grid.

The load-more listener increments `mCurrentPage` before the request and calls `mAdapter.isLoading()`, but its observer only overrides `onHandleSuccess`. On failure the page counter stays advanced, so a retry asks for the next page and the failed one is never loaded. Nothing tells the adapter the load failed, so the footer probably stays in its loading state. There is also no link between a load-more and a later refresh. If the user pulls to refresh while page N is in flight, page N's success still calls the append path on the list that refresh has already replaced.

For the empty case I'll pass an empty list to `setNewData` before setting the empty view, so the grid really clears. For refresh errors I'll call `super.onError(e)` first and keep the spinner handling. For load-more errors I'll decrement `mCurrentPage` and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again.

For stale responses I could try to cancel the in-flight request, but the observers are anonymous and no subscription handle is kept, so that would mean wiring disposables through this fragment. Comparing `mCurrentPage` is not reliable either, because refresh resets it to 1 and later load-mores can reach the same number again. A counter that `onRefresh` bumps, captured in a final local when each load-more starts, is simple and clear. Both load-more callbacks return early when the captured value no longer matches. This matters most in the error path: a stale failure must not decrement a page counter that the refresh has already reset, and must not put the new list's footer into a failed state. I'll still call `super.onError` before that check, so the shared handling runs either way.

Tests should cover these cases. An empty refresh after a populated grid leaves the adapter with no items and the empty view set. A failed load-more leaves `mCurrentPage` where it was before the attempt and puts the adapter in the load-more-failed state. A load-more that resolves, successfully or with an error, after an intervening refresh changes neither the adapter data nor the page counter.